The form-initialization code in class b, and in the other Form subclasses that follow the same pattern, evaluates list accessors and then throws the results away. In each loop over the component descriptors there is a `lists.cadddr` or `lists.caddr` call whose value is never used. This makes the loops harder to read and suggests data is used when it is not. The wanted outcome is initialization code that only computes what it uses, with unchanged behavior.

There are three passes over `component$Mndescriptors`. The create pass reads `component$Mnname` through `caddr`, then calls `cadddr` on `component$Mninfo` and discards the result before reading type and container. The init-thunk pass calls `caddr` and discards it before fetching `init$Mnthunk` with `cadddr`. The callInitialize pass calls `cadddr` and discards it after reading the name. Each pass already fetches the element it needs into a named local, so these discarded calls are dead weight. I could give them names and leave them unused, but that only adds noise. Deleting them is the simplest fix.

The one thing that could change behavior is an exception. If a descriptor were shorter than four elements, the discarded `cadddr` in the create and initialize passes would throw today, and after deletion it would not. I expect descriptors always carry a fourth slot, since the init pass reads the thunk from it. Still, that pairing should be confirmed. The same deletions apply to googleplus, fb and a, and in fb and a the redundant self-assignments inside the cast blocks go as well. A test should run form startup and check that components are still created, init thunks still run, and callInitialize still fires in the same order.